Topic ids are changing to strings in the topic model. The topic share provider still assigns the id straight into the share info's integer index, so it no longer fits. Sharing, reporting and favoriting a topic should keep working with the numeric id as before.

Right now the share-info builder sets `info.index = topic.tid` in the report branch and the favorite branch. It then sets it again after the `when`, for every channel. The comment there says this later assignment overrides the branch values. That worked while `tid` was numeric. Once `tid` is a string, those assignments no longer type-check. I'll convert at each of the three places, using the `NumberUtils` parse helper rather than a raw `toInt()`, so a null, empty or malformed id probably doesn't throw inside share handling. I still need to check what default that helper returns and whether the receivers of `index` cope with it. I'm keeping the redundant per-branch assignments so this stays a type fix only. The `enabled` and `favoriteType` logic stays as it is.

Other consumers move in step. `TopicHeadStatusView` switches `ctime` parsing to `parseLong`, and other places reading `tid` probably need the same review. A test should check that a numeric `tid` string produces the same `index` as before for report, favorite and other channels. It should also check that a non-numeric or empty `tid` produces the helper's default instead of crashing.